The dialog code in the ad/promotion library has accumulated misspelled and misleading identifiers. The cancel listener field in DialogWidget is spelled as if it meant "canel", the layout parameters for the dialog box read as "diglog", the content column is named as if it were a Context, and the tagline text view has an unclear abbreviation. The same misspellings recur in the sibling dialog and pager classes. These names make the code harder to search, read and review. A maintainer wants them corrected consistently across these classes, with no change to how any dialog looks or behaves.

DialogWidget keeps the cancel callback in a private field named mOnCanel. The constructor assigns it, and every "no" and "x" button in the noad, banner, splash and more-style layouts null-checks it before calling onCancelEvent. The name is a misspelling. Anyone grepping for "Cancel" misses these uses, and the field sits beside mOnExit and mOnMore, which are spelled correctly. I want it to be mOnCancel, matching the constructor parameter onCancel and the mOnCancel that ExitDialog already uses for its own wrapped listener.

Other local names in DialogWidget have the same problem. Every layout method except the column-style one builds a LayoutParams called paramsDiglog for the dialog box and then either adds it to the parent layout with CENTER_IN_PARENT or passes it to addView. In the column-style layout, paramsContext and contextLayout hold the text-and-buttons column. The comment above them marks this as the content section, and "context" already names the Android Context parameter in the same method, so the current names invite confusion. tv_dec holds the random tagline. It is a description, not a decrement. paramsupLayout breaks the camel case used by paramsUpDown beside it. I'll rename these to paramsDialog, paramsContent, contentLayout, tv_desc and paramsUpLayout.

I'm doing this as a plain rename rather than reshaping the code. The repeated cancel-click anonymous classes could share one listener, and the duplicated dialog LayoutParams setup could move into a helper. Both would be real refactors that change structure, and I want this pass to be purely mechanical so it is easy to review. All of these names are private fields or method locals, so renaming them touches no public API. The OnCancelGameListener interface and the onCancelEvent callback keep their names, so callers that pass a listener into the constructor don't change.

Consistency across the sibling classes matters too, otherwise the same typo survives elsewhere. InterstitialDialog's onCreate uses paramsDiglog. Its fullScreenLayout also has a local named mDialogLayout that shadows the field of the same name, which is worth removing because the early returns look as if they return the field. MoreDialog has paramsDiglog and a boolean isSucced, including the comment that mentions it. ExitDialog calls its DialogWidget instance dialogSplash even though the widget can be any dialog type, and it keeps a throwaway flag variable in the installed-package loop that can be inlined. ViewFullPager uses fully qualified FrameLayout.LayoutParams and the names lengh and vi in its swipe handling; length and velocity say what they are. Other files in the project probably share some of these spellings and still need a search.

The edge cases are the usual rename traps. Every occurrence must be caught, or the build fails. A half-renamed field could only compile if a second field existed, and none does here. In InterstitialDialog, renaming the shadowing local to dialogLayout must not accidentally point the returns at the field. Each early return has to keep returning the freshly built local layout. In ViewFullPager, shortening the qualified names depends on FrameLayout being imported. That needs a check, because a different FrameLayout import would silently change meaning. Comments other than the one naming isSucced, and string literals such as the tagline texts, stay exactly as they are.

There is no new behavior to test, so what needs pinning down is that behavior is preserved. A test should build a DialogWidget for each dialog type with a recording OnCancelGameListener, click the "no" and "x" buttons where they exist, and assert that onCancelEvent fires once per click. It should also confirm that nothing fails when the listener is null. For ExitDialog, cancel should still dismiss the dialog. For MoreDialog, isReady should follow the latest pager receive or fail event, including a failure that comes after a success.